The music service manager fails to compile against the current player controller. The controller now exposes its playback position, duration, playing state and volume as methods, not properties. Update the manager so it compiles again, with the same return values and fallbacks as before.

Right now MusicServiceManager reads currentDuration, duration, isPlaying and volume from controller as Kotlin properties. The controller's API has probably been changed elsewhere to plain getter functions, so property syntax no longer resolves. The fix is to call getCurrentDuration(), getDuration(), isPlaying() and getVolume() through the same safe-call on controller. The behaviour around those calls stays as it is. Each getter still returns its default when checkConnected() fails. Duration values still come back as null when the controller isn't bound yet, and isPlaying and getVolume still fall back to false and 0f through the elvis operator.

I'm not adding wrapper properties on the controller to keep the old syntax. That would hide the API change and duplicate accessors. I still need to check for other callers of these members elsewhere in the project, including tests and UI code, since they would break the same way. A test should confirm these methods return 0L, false and 0f when not connected. It should also confirm the controller's values pass through once bound.